When deleting an equipment time card from the time card list, the progress indicator can stay on screen forever. This happens if the card can't be found locally or if something throws along the way. The spinner should always go away so the user isn't left stuck.

In the delete path, the equipment time card is loaded from `EquipmentTimeCardDao` by `timeEntryId`. If that returns null, the method just returns. If anything in the try block throws, the catch only logs through `LogUtility.printErrorMessage`. Progress was probably shown before this point. In both of these exits nothing calls `hideProgress`, so the indicator stays up. On the normal path, the `DeleteEquipmentGroupTimeCard` request with `setUiDelegate(this)` is presumably what hides it later through its callbacks. That needs a look.

I'll call `((BaseActivity) getActivity()).hideProgress()` in the null branch before returning, and again in the catch. I won't use a finally block, because that would hide the spinner while a request that was sent successfully is still running. One edge case: `getActivity()` could be null, or the activity may not be a `BaseActivity`. Either way this call throws inside the catch. Tests should check that progress is hidden both when the card is missing and when an exception occurs.